Many screens, including order detail, feedback, authentication, bank card and payment flows, check server replies against a literal 200 to decide success. The success code should be defined in one shared place, so every screen agrees on it and it can be changed safely.

In OrderDetailActivity, the orderCancel callback only calls setResult(RESULT_OK) and finish() when code equals the bare literal 200. Any other code leaves the page open with no message. The same literal appears in FeedbackActivity, SelfInfoActivity, AuthenticationActivity, PaymentPasswordActivity, the bank card add and unbind screens, ExtractActivity, WashCarPayActivity, StationPayActivity and WriteOffActivity. That makes "what counts as success" a scattered magic number.

I'll compare against a single constant, HeXinContents.RESPONSE_SUCCESS, and import com.sc.hexin.tool.HeXinContents in each file. That class probably already exists as the project's constants holder, and its value needs to stay 200 so behaviour is unchanged. I won't change the callbacks to return booleans, because they already carry the raw code. The branches stay as they are: success finishes or notifies, and other codes behave as before. A test should check that a 200 reply still closes the order detail page with RESULT_OK, and that a non-success code keeps it open.